The Just4You cards for topics appear in an arbitrary order instead of following the topics' rank. The topics are scored and sorted, but the cards ignore that ranking. The highest-ranked topics should come first, so the most relevant cards lead the screen.

Today the runnable calls TopicScoreCalculator.sortTopics to get sortedTopics and then walks that list to fill just4YouViewModel.mTopicMap. The map is a fresh HashMap on each run. A HashMap iterates in hash order, not insertion order, so the ranking that sortTopics produces is lost. Whatever builds the cards from the map probably gets topics in a random-looking order. Swapping to a LinkedHashMap keeps insertion order at no real cost, because the loop already inserts in ranked order. I don't need to sort again downstream or switch mTopicMap to a list, which would mean changing every consumer that looks topics up by key.

A fresh map is still made on every run, so stale topics from an earlier run don't stay. I should check the declared type of mTopicMap in the view model. A Map field accepts this as is. I also need to confirm the card-building code iterates the map directly and doesn't copy it into a HashMap. A test should feed topics whose hash order differs from their rank and assert that mTopicMap iterates in the same order as the sorted topics.